The player layout builder no longer matches the player UI APIs it builds on. Several of those APIs have been renamed or reshaped: the scroll listener type and how listeners are registered on the player scroll view, the root properties' parameter names, the root creator's accessor, the button background argument, and the asset's channel flag. As things stand the player screen cannot be assembled. The builder should produce the same layout as before, with the same visibility behaviour, live button, guide for channels and header, using the current names. Nothing the viewer sees should change.

Today the builder walks the wrapped layout and picks out children of type `PlayerScrollCreator.PlayerScrollView.MainScrollListener`, then registers them through `addScrollListener` on the `ValnoVexScrollView` it looks up without a null check. The scroll view now stores its listeners as `ScrollListener` in `scrollListeners`. I'm giving `PlayerScrollView` an internal `addMainScrollListener(listener: ScrollListener)` that appends to that list. The builder will filter on `ScrollListener` and call it. I could have tried to keep a separate main-listener type alive, but the scroll view already keeps a single list of `ScrollListener`. A small entry point that adds to that list keeps the builder's loop unchanged.

The rest is renaming to follow the new signatures. `PlayerUIRootProperties` now takes `controlsVisibilityConfig` where the builder passes `visibility` (still `PlayerControlsVisibility.Custom(visibilityFactory)`). It takes `controlVisibilityOnAdEvent` where the builder passes `controlsVisibility` (still `ControlsVisibility.SHOW_ON_TAP`). `autoHideControls = true` stays. The controls builder elsewhere makes the same move, and its `Custom` wrapper now comes from `PlayerControlsVisibility`. I'm keeping the values exactly as they are. The new parameter name points to ad events, though, so I still need to check that `SHOW_ON_TAP` in that slot still gives the tap-to-show behaviour the nearby comment describes. The root layout comes from `rootCreator.builder` now instead of `root`. The live button takes `backgroundOverride` instead of `background`.

The channel check moves from `isLiveChannel` to `playbackData.asset.isChannel`. That matches how the seek bar component and the playback data handler now read the flag off the asset as a property. The flag is used in two places here: the guide opener goes into the scroll layout, and the header is set up through `setHeader`. Both have to change together, or the guide and the header could disagree about whether the asset is a channel. I should check whether `isChannel` can be null on the asset type. The handler compares it with `== true`, which suggests it may be, and then a plain `if` would not compile.

I should also grep for any other caller of the old `addScrollListener` or of `MainScrollListener`. A test, or at least a layout smoke check, should confirm these things:
- a live-channel asset gets the guide opener inside the scroll view, and a non-channel asset doesn't;
- the header receives the same channel flag;
- each `ScrollListener` child ends up in `scrollListeners`;
- the live button keeps its id `player_live` and its custom background.